The home screen's queue actions have no working implementation behind them. Components that depend on the interactors for adding an item to the queue and removing it from the queue cannot be resolved from the home dependency module. Queue add and remove should resolve and work from home, so users can manage their queue there.

The home Koin module already imports AddToQueueInteractor and RemoveFromQueueInteractor, and it registers other interactors as singletons, for example GetMenuInteractor via GetMenu and a block that passes get<SchedulerProvider>(). I find no binding for the two queue interactor interfaces. So anything that asks for them, probably the home view model or presenter, fails when Koin tries to resolve them. The concrete classes AddToQueue and RemoveFromQueue live in the domain interactor package. Each appears to take two constructor dependencies, likely a repository and a SchedulerProvider. I need to confirm that against their constructors.

I'll bind both as single<…Interactor> next to the other interactor registrations, in the same style. That way consumers depend only on the interfaces. I use short get() calls because Koin can infer the types. Both dependencies must already be resolvable within the graph, so I should check that whatever repository they need is registered. A Koin checkModules test should confirm that the module graph resolves both interactors.